On the Challenges tab's programs list, the first program of the selected row should keep playing its preview video. Instead, about half a second after the list appears, the video stops, both on first open and when coming back to the tab from Home. The selection that scroll tracking makes gets overwritten by the "nothing picked yet" fallback, which points at an index that matches no program. The video should stay on the right card: the first row's wide card at the top, the first card of the row whose top shows after scrolling, and the same card after switching tabs.

Both `ProgramsScreen` and `CategoryProgramsListView` have a `LaunchedEffect(Unit)` fallback. Their comments say it should set index 0 only if scroll tracking has picked nothing after 500 ms. The code does something else. It checks `selectedProgramIndex == -1` first, then suspends in `delay(500)`, then assigns 0 without checking again. On entry the index is still -1, so the check always passes. After the delay, the effect overwrites whatever scroll tracking chose in the meantime. Index 0 is the leading spacer in the category list, and in `ProgramsScreen` it matches no row, so the playing video just disappears. The effect is keyed on Unit and runs once per composition entry, so the same thing happens when the user returns to the tab.

The fix is to move `delay(500)` ahead of the `-1` check in both places, so the condition is tested after the wait, as the comments describe. I could add a separate "picked" flag or cancel the effect from the scroll tracker. But the comments already state the intended order, and reordering two lines is enough. One edge case remains. If scroll tracking really has picked nothing by 500 ms, the fallback still sets 0, and no video plays. That is the documented fallback behaviour, and I leave it as it is.

The test in `ProgramsTest` has to outlast both timers. It idles 20 × 100 ms, which per its comments covers the scroll tracking's 300 ms pick and the 500 ms fallback. It then finds the `PlayerView` in the view tree and classifies it by shape. Before that it calls `tabsHintSeen()`, so the hint popup does not cover the tabs. The test checks three things. First, "Popular" shows a wide player. Second, after `Views.scroll(host, 600f)`, "For beginners" shows a tall one. Third, after going to Home and back to Challenges, the tall player is still there, which exercises the re-entry path.